On a work order chat, the participants screen lists only the provider's other pros, so a user cannot bring a partner company such as an electrical contractor into the conversation. Partners should appear on that screen next to the pros. Ticking one and saving should add it to the chat's partners. Reopening the screen should show it still ticked. Work orders often involve outside firms, and leaving them out of the chat pushes coordination elsewhere. The flow test for adding participants should cover partners as well as pros.

Today the test `addsParticipantToChat` opens the leaking-pipe chat, goes to the participants screen and waits for "Sam Ortiz". It ticks that row and saves. Then it checks that discussion 1001's "Pros" contains Id 44, and that Sam's `checkedState` is checked when the screen is reopened. The discussion data has a separate "Partners" collection, but the participants screen apparently offers only pros. So nothing in this flow can add a partner, and the test never looks at partners.

I want the screen to load the provider's partners as well and show them in the same `participantsList`. Ticking a partner row and saving should write it to the discussion's "Partners", not "Pros". I prefer one list with one save over a second screen or tab. The menu item and `rowWith` lookup stay the same, and checked state keeps working per row. The code that builds the list, the adapter and the save request probably need to tell the two kinds apart, maybe with a type on each row, so each ends up in the right collection. The test double behind `discussion(1001)` probably needs a partner named "Brightline Electric" with Id 8 and must accept partners in the update.

The test should wait for both names to load before clicking, because the pros and partners may arrive at different times. After saving it should wait until the screen is finishing and both "Pros" has Id 44 and "Partners" has Id 8. On reopening it should check that both rows are ticked, which shows that existing partners come back pre-checked. The Javadoc for C7 should say that partners are offered too.